Several Android-side classes use stray "2"-suffixed names, such as the analytics holder's initialize2 and getInstance2. Other names don't match what their log lines and error messages say (the exception text already asks for initialize() and getInstance()). Give them their plain names so the code reads consistently and is easier to maintain. Runtime behaviour should not change.

Right now the analytics tracker calls AnalyticsTrackers.initialize2(context) during setup. It then reaches the shared instance through getInstance2() in both trackScreen and trackEvent. Nothing in these names explains the suffix, and it reads as unclear. The holder's own IllegalStateException message already says "Call initialize() before getInstance()". The GamesService log lines print signInSilently(), onConnected() and onDisconnected() while the methods carry the "2" suffix. So the names and the text disagree.

I'll rename only and leave the logic alone. AnalyticsTrackers gets initialize and getInstance, and its class comment is updated to match. This file's three call sites are switched over. Across the module, the same cleanup covers GamesService's onResume2, signInSilently2, onConnected2 and onDisconnected2. It also covers AndroidLauncher's ads.onResume2() call and the fully qualified interstitialAd2 field in InterstitialAdManager, which becomes an imported InterstitialAd. The order of calls stays the same. initialize still runs before the first getInstance, and a repeat call still replaces the instance. Every caller has to be found, or the build breaks, so the key check is a clean compile. A test could also pin down that getInstance throws before initialize and that trackEvent works after it.